The field that records whether the outer signature algorithm identifier carried a parameters element is named `isV2`. That reads like a certificate version flag and misleads anyone reading the encoding logic. Rename it so its meaning is plain, with no change in behaviour.

The abstract base class declares `isV2 = true`. The parsers set it from the outer AlgorithmIdentifier using `getSize() > 1`, which is true when a parameters element follows the OID. This happens in X509Certificate2's parse path and in AttributeCertificate. In getSequence, X509Certificate2 then writes an Asn1Null into the signature algorithm sequence only when there are no PSS params and the flag is set. The existing comment already describes it as mirroring hasParameters, so the name `isV2` is simply wrong. I'll rename it to `hasSignatureAlgParameters` in the base class and at every place that assigns or reads it. I'm renaming rather than adding a second field, so nothing drifts apart.

The default stays true, the comparison stays the same, and the null-writing branch stays the same. I'll grep for any remaining `isV2` users, including subclasses. A round-trip test is worth having: one certificate whose identifier has a NULL parameter and one without, each re-encoded byte-for-byte.